Resuming a saved game goes wrong in two ways. First, if the user wins a trick and the game is saved before the user leads again, then after a restart the user is not the one to play, and the trick is not empty. Second, some bots' names are shortened on the table, for example God_father shows as "God" and Sudarshan as "Sudarsh". After a restart those bots come back with the wrong avatar or lose their identity. A resumed game should look and play exactly like the game that was saved.

The save records, for each seat, whether it is the seat to play, and it takes that from PlayerSeat.folded. When a trick ends in TeendoPanchGame, the code calls startTurnFor(seat) for the winner, but nothing marks the winner as the current turn. So folded still holds whatever it held during the trick. A save made at that moment names the wrong seat, or no seat, to lead. My fix is to set every player's folded to whether it is the winning seat, right before startTurnFor. That matches what a fresh turn should mean. I am not patching the loader, because the fault is in the state being saved. The test plays h13 in a deal where the user takes the trick, waits until player 0 has one action and userCanPlay is true, and then restarts. It asserts that the trick is empty and that player 0 is the active player.

For names, RawPlayer saves seat.displayName. For bots whose NameFactory names are shortened for display, that label is not the name of any sprite. On reload, loadAvatarForName looks up the short label and probably finds nothing. I will keep a fullName on PlayerSeat. loadAvatar sets it from the NameFactory entry, and loadAvatarForName sets it from displayName. RawPlayer then saves fullName when it is set, and displayName otherwise, so a seat that never loaded an avatar still saves something. How the short label is rebuilt on load still needs a look, but the test expects it to read "God Sudarsh" again.

The existing ownAvatars helper assumes the sprite name equals displayName. That assumption is exactly what breaks here, so I will make it take the expected sprite names. The name test seeds MathUtils.random with 29 and calls dealOpponents to get God_father and Sudarshan. It checks the short labels before and after the restart, and checks that the avatars match the full names.